The settings accessors have misleading names. The weather detail screen reads the favourite city through methods called getCityCount and getAppName, although they return the selected city id and the displayed city name. Callers should read clearly, so anyone wiring up the forecast view knows exactly what value it gets.

The no-argument WeatherDetailFragment constructor builds a MapLocation from AppSettings. It looks the settings up through ServiceLocator under WeatherController's class name. The position comes from getCityCount and the name from getAppName. In the controller, those values are loaded from the "romaniacityid" and "romaniadisplayedfavoriscity" preferences through setOffset and setSearchQuery. So the names hide what the values mean, and a reader could easily take the id for a count.

I'm renaming the accessors on the interface to getCityId/setCityId and getDisplayedCity/setDisplayedCity. I'm also renaming the alert-related getters the same way. This is a pure rename: what each method returns does not change. Every caller has to move with it: this constructor and its Javadoc, both MainActivity spots that build the same location, and the CityAndSettingsTest assertions. Other implementers of AppSettings probably need updating too. The tests should still pin down that picking a city stores id and name and that these accessors report them.